When a list screen's network request fails, the app shows an error toast, but the loading spinner keeps spinning. Users cannot tell that loading has stopped. After a failed request, the progress bar should be hidden on every list screen that loads data this way.

Each fragment's Volley error listener returns early if the fragment is not added. Otherwise it shows a toast built from TEXT_9 plus the error message, and leaves the progressbar visible. The comments in DayFragment and ShowListFragment even say the bar stays. I'll hide it with setVisibility(View.GONE) right after the toast in DayFragment, StationListFragment, PodcastFragment, RadioFragment and ShowListFragment. The call sits after the isAdded guard, so a detached fragment still does nothing. I'll also update the comments.

I'm leaving alone the other error paths that DayFragmentTest exercises, which are a bad answer and no network available. The test still expects a visible bar for those. So the test's shared error helper should expect GONE only when the toast text is TEXT_9 and VISIBLE otherwise. It should still check that the toast starts with the expected string and that the RecyclerView has no children.